Two shared helper classes have misleading names. `OfferSorting` in app.utils holds general screen helpers: hiding the keyboard, system UI visibility, closing the app, out-of-home checks, and offer sorting too. `ActionSheetIds` in app.dialogs sets screen orientation and soft-input mode, sets live thumbnails and maps action-sheet titles to ids. Their names should describe what they hold, so callers like the login activity read clearly and people can find these helpers.

Today `AbstractLoginActivity` calls `OfferSorting.hideNativeKeyBoard` from `hideKeyBoard`. In `onCreate` it calls `ActionSheetIds.setScreenOrientation` and `ActionSheetIds.configureWindowSoftInputMode` before `super.onCreate` and `setContentView`. Neither name matches those jobs. `OfferSorting` is a final class with a private constructor and a `COMPLETED_PERCENT` constant, and it is used across PIN dialogs, playback, channel startup and locale handling. I could split the helpers into several focused classes. That would touch far more call sites and invite behaviour drift, so a plain rename to `AppUtils` and `ScreenHelpers` is the smallest honest fix. Method names and signatures stay the same.

Every caller has to move with the rename, Kotlin and Java alike. That includes the PIN listeners, `ConfirmPinDialog`, `ChannelStartupHelper`, `MovieDetailPresenter`, `LocaleChangeReceiver`, `OfferActions`, `OfferActionModel`, `ChannelDetailsActivity` and `SwitchToInlineAction`, plus anything else referencing the old names. A project-wide search should confirm none remain. Reflection, ProGuard keep rules or string references to the old class names still need a look. In this activity the orientation and soft-input calls must keep running before `super.onCreate`. A compile of the whole project is the main check. Existing tests for login and PIN flows should pass unchanged.